The click handling for the recipe detail screen's menu (edit, report, favorite toggle) is hard to read because every null guard and parameter check goes through calls like kb.w_2.O, kb.w_2.k and kb.w_2.j. Their names say nothing about what they do, so a reader has to look them up before they can tell whether a branch throws, checks a parameter or just passes a value through. I want these checks to use the standard, well-known Kotlin runtime helpers by their real names, matching the sibling listeners, with no change in what the screen does.

Right now RecipeMenuClickListener reads fields from MyRecipeDetailActivity: id, db, recipename, imageurl, duration, ingredients, directions, servings, calories, nutritionalfacts and parentLayout. Each read is followed by a null guard that calls kb.w_2.O with the property name and then executes throw null. There are two other kinds of call. showReportDialog calls kb.w_2.k on the activity with "this$0", and kb.w_2.j on the inflated dialog view with a description of the expression. From the call sites, O is the uninitialized-property failure, k is the parameter non-null check and j is the expression non-null check. The names themselves are unclear, and nothing in this class explains them.

Behaviour is fine. The problem is readability and consistency. The neighbouring listeners DetailActionClickListener, DetailOrShoppingClickListener and ImageUploadCallback are being moved to kotlin.jvm.internal.Intrinsics in the same way. If this class keeps kb.w_2, it becomes the odd one out, and a reader still has to guess what kb.w_2.O means. The Intrinsics names say exactly what happens: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same string arguments. O becomes throwUninitializedPropertyAccessException, k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The trailing throw null stays after every guard. The Intrinsics method returns normally as far as Java's flow analysis is concerned, so the throw is still needed to end the branch for the compiler. That also keeps the control flow identical. I could instead write plain `throw new IllegalStateException(...)` or use Objects.requireNonNull. That would change the exception type and message format, and it would diverge from the sibling files. Mapping onto Intrinsics keeps the semantics closest.

The edge cases are the null paths. In toggleFavorite, db and id are re-read and re-checked inside both the remove and the add branches, and parentLayout is checked before the snackbar. Every one of those guards has to switch, or the class will still mix the two helpers. The expression string passed for the dialog view contains a literal ellipsis character, and I keep it byte for byte. I am leaving com.google.android.gms.internal.ads.b_2.p, which builds the directions HTML, untouched. Its name is just as unclear, but it is a different helper and outside this cleanup. The mode dispatch, where any mode above 3 opens the favorites, is not touched.

Elsewhere, the other listeners in this group need the same substitution. Those include the areEqual and checkNotNull forms used there. Once nothing references kb.w_2, the import should go everywhere. Whether kb.w_2 itself can then be deleted still needs a project-wide look. Some callers are probably still using it, so I won't remove it here.

A test should pin down that the null paths still fail the same way. For example, opening the edit action with MyRecipeDetailActivity.id left null should raise an UninitializedPropertyAccessException naming "id". The same should hold for parentLayout in the favorite toggle. With all fields set, the favorite toggle should still flip the button image between favr and favrg and send the request to the matching minus or add endpoint. The report dialog should still inflate dialogbox_report_recipe and find the feedback field and radioGroup1.